Searching the same keyword more than once leaves duplicate entries in the search history, so the history grid fills up with repeats. Each keyword should be kept as a single row that carries its most recent search time. Deleting a keyword should remove it entirely, and clearing should still empty the list.

Today SearchBeanSqlUtil.add inserts a fresh row on every search. After "wifi", "ocr", "wifi" the table holds three rows, and delByID("wifi") removes only the first match. That leaves "ocr" and the later "wifi" at 10:02, which is exactly what the current test pins down. The history grid in the search activity therefore shows a repeat for every re-search. I would rather make add remove the existing row for that keyword and store it again with the new time than filter duplicates when reading. Deduplicating at read time would leave stale rows in the table, and delByID would still only remove one of them.

The test should show two rows right after the three adds. "ocr" comes first and the remaining "wifi" row carries 10:02:00, which proves both the ordering and that the newest time wins. After delByID("wifi") one row is left, and delAll empties the table. The activity test's expected counts also drop by one: two history cells instead of three, and one stored row instead of two after a delete.